When I open an anime or a series and playback starts straight away from the first episode's link, the player is sometimes handed the subtitle id of the item I opened before. On first use it gets none at all. This happens because the lookup that finds the item's IMDb id has usually not finished when playback begins. Direct playback should always use the subtitle id of the item being played. Any other launch that happens before the lookup finishes should get no subtitle id rather than a stale one. Wrong subtitles for the wrong show are worse than none.

Right now openMediaOptions and openSerieOptions both start the external-ids lookup through repository.getEpisodes(item.getTmdbId()). It runs on a background scheduler, is observed on the main thread, and its subscriber fills in subtitleUrl from the imdbId. The rest of each method carries on at once. In the branch that plays the first episode's first video directly, playAnimeStream or playSerieStream is called with requirePresenter().subtitleUrl. That field still holds whatever the last finished lookup wrote. The field's own comment says this: a launch before the lookup finishes passes the previous value, or null the first time. The bug is that race, plus the fact that the field is never reset between items.

Two things need fixing. First, the stale value. I clear subtitleUrl at the start of each of the two methods, before the lookup starts. Any launch path that reads the field before the lookup finishes then gets null instead of another item's id. Second, the direct-play branch. It should not read the field at all. It should wait for this item's lookup and use that result's imdbId. I could move the whole server-choice flow into the lookup's callback, but that would delay the server chooser and every other path for a lookup they may not need. Making only direct play wait keeps the rest of the flow as it is.

To let direct play wait without a second network request, I keep the lookup chain in a local externalIds. Before subscribing, I apply the chain's c() operator, which probably caches or shares the single result. The existing subscriber that sets subtitleUrl stays attached to it. The direct-play branch subscribes again through e() with a success and an error consumer. On success it plays with ids.getImdbId(). On error it still plays, passing null, so a failed lookup never blocks playback. I capture the link in a local first so both lambdas use the same value. I still need to confirm that c() really shares the result in this reactive library. If it does not, the second subscription would start a second lookup, which is wasteful but still correct.

There are edge cases. The direct-play branch starts playback only when the lookup finishes, so the delay becomes visible. That matches what the user wants. If the user opens a second item quickly, the first item's lookup may finish after the field was cleared for the second. It would then write the first item's id into subtitleUrl. Direct play is not affected, because it uses its own result. The linkExtractor branch and any later readers of subtitleUrl still go through the field, and I should look at whether they can hit that overlap. I also update the comments on subtitleUrl and openMediaOptions to describe the new behaviour: the field is cleared per lookup, and direct play waits.

A test should open item A and let its lookup finish. It should then open item B with a slow lookup and check three things. Direct play for B starts only after B's lookup and passes B's imdbId. A launch read from subtitleUrl before B's lookup finishes sees null, not A's id. A failing lookup still starts playback with a null subtitle. It should also check that only one lookup request is made per opened item.